The login module's view-binding and data-binding classes look up their layouts and views through a separate `LoginResources` holder. That holder is used inconsistently: some call sites use `LoginIds` or `ViewIds`, and others use `LoginResources.id`. The home module's bindings have the same split with their own holder. Every resource reference in these bindings should point straight at the module's generated `R` class, so the ids they use are the ones the build actually produces. Leaving an extra indirection here makes it easy for a lookup to drift from the real resource and fail at bind time.

`ActLoginBinding` inflates its root through `LoginResources.LoginIds.act_login_layout`. In `bind` it walks a labeled `missingId` block. At each step it assigns `id` from `LoginResources.ViewIds`, calls `findViewById`, and breaks out as soon as one comes back null. Falling out of the block means the lookup for the current `id` failed. The only successful exit is the return inside it. The logic is fine. My concern is where the numbers come from.

The holder is not used uniformly. `ActLoginBinding`, `LoginLoadingCustomViewBinding`, `DialogLoginGoogleBottomBinding`, its `Impl` and `DataBinderMapperImpl` go through the `LoginIds` and `ViewIds` nested classes. `AgreementDialogBinder` uses `LoginResources.id`. The home module does the same with `HomeResources.layout`. I can't tell from these call sites what value `LoginResources` adds. Every name it exposes, such as `login_btn_facebook`, `login_tv_agree` and `dialog_login_btn_close`, matches a resource name in the module. The values the layouts are compiled against live in the generated `R`, so any separate copy is probably a source of drift rather than a benefit.

So I import `com.fenrania.module.login.R` in place of `LoginResources` and switch each view-id reference to `R.id.<name>`. I keep the names exactly as they are. The home binding gets the same treatment, with `com.fenrania.module.home.R` in place of `HomeResources`. I'm not adding a new wrapper or keeping `LoginResources` as an alias. That would preserve the split I'm trying to remove, and it would leave two ways to spell the same id across the module. Going straight to `R` is also what the home module's rewrite looks like, which keeps the two modules aligned.

Nothing about control flow changes. The inflate-without-attach-then-`addView` pattern stays. So does the `attachToParent` branch, along with its comment that a true value with a null parent throws at `addView`. The labeled-break structure and the order of lookups also stay. Only the constant each step reads changes. I do need to confirm that importing the module's `R` doesn't collide with any other `R` already imported in these files, for example from a library. For each reference to a layout rather than a view, I should also check that the nested class of `R` I pick actually resolves to the compiled layout.

Other code has to move in lockstep. `DialogLoginGoogleBottomBindingImpl` fills `sViewsWithIds` with indices 1 through 7, keyed by `R.id`. `DialogLoginGoogleBottomBinding`'s `inflate` and `bind` overloads pass the dialog layout through `inflateInternal` and `bind`. `DataBinderMapperImpl` keys `layoutIdMap` on the layout constant, and that has to agree with what `DialogLoginGoogleBottomBinding` passes. Its `tagToLayoutId` entry is written fully qualified, so I'll look at it separately. Any other file still importing `LoginResources` or `HomeResources` will stop compiling once nothing provides those names, so I'll search the modules for both.

For tests, I want a check that inflates `ActLoginBinding` against the real layout and asserts that `bind` returns an instance with every field non-null. That proves no `R.id` lookup lands in the `missingId` fall-through. I also want a check on the agreement dialog: `AgreementDialogBinder.h` finds `login_tv_agree`, `dialog_login_btn_close`, `login_tv_login`, `login_protocol_agree_check`, `dialog_login_space` and `login_ll_user_private` without a null. Finally, `DialogLoginGoogleBottomBinding.inflate` should come back through the mapper as the `Impl` subclass, since its `bind` cast is only safe while the mapper maps the layout to that subclass.